AuthSuccessPresenter still depends on the old AuthSuccessView interface under the com.lanreto.mall.view.iview package. Other presenters now take view interfaces from app.mall.view.iview. This presenter should do the same, so seller-info screens can share one view contract and the old interface can go. Behaviour must stay the same.

Today AuthSuccessPresenter is typed on AuthSuccessView. It fetches user info and saves it through UserSession.saveUserInfo. When the response carries tbMallSaler, it hands that object to the view's setSalerInfo. The sibling presenters are moving to interfaces in app.mall.view.iview, with CarSeriesView and CarModelView replacing the I-prefixed ones. I want this presenter to follow that pattern. The view it really serves is a seller-info view, so I'll retype its WeakReference and BasePresenter generic to SalerInfoView rather than keep a one-off interface tied to the auth-success screen.

While I'm in there, the let block calls setSalerInfo(t.data.tbMallSaler) again instead of using its own non-null it. I'll pass it, so the argument is the value that was null-checked and not a second property read. The call still happens only when tbMallSaler is non-null. SalerInfoView needs a setSalerInfo that accepts that type. Whatever screen implements AuthSuccessView probably needs to implement SalerInfoView instead, and that still needs a look. A test should check that setSalerInfo is called once with the seller object when it is present, and not at all when it is null.